The device form and repair screens use misleading or inconsistently cased names. The "found problem" popup index is misspelled and described as a type number, though it holds a list position. Adapter text views are named after district and road fields they don't show, and some properties and locals are capitalised like classes. Rename them so the code reads correctly, with no behaviour change.

In MoDeviceFormActivity the field faixanPopTypeNumber holds the position of the tapped row in faxianList. The Faxian adapter sets it in its item click listener before calling openFaxianPopLayout. The popup's OK button then uses it to write wenti and daan back into that list entry. The name misspells "faxian" and calls the value a type number, which hides what it is. I'll rename it faxianPopPosition. Because the adapter assigns it directly, the adapter has to change in the same step or it won't compile. Nothing else in this file should refer to it, but I'll search the project to be sure.

While I'm in these adapters, the item_tv1/item_tv2 views are called item_device_district and item_device_road. They really show the problem and the handling opinion, so I'll name them after that content. In the repair activities, ProblemList, Station and itemslrlist get lowerCamel or descriptive names. These are plain renames with no logic, layout id or string changes, so the rendered text and the submit payload stay the same. There is nothing new to unit-test. A build, plus opening the popup, editing it and confirming the right row updates, covers it.